The typename adapter for the simple-grid market fragment does not match the rest of the adapters package. It targets the older SimpleGridNorbeDexBaseFragment.Market type and calls MarketAdapter through read/write, not the fromJson/toJson pair that the Adapter interface uses. The sibling typename adapters (three-way moneyline, ticker card, compact multiple and others) are moving to the regenerated fragment types, so this adapter has to follow. The goal is for it to build and to read and write the same JSON shape as before, with __typename first and then the flattened market fields.

Today TypenameAdapter42 implements Adapter<SimpleGridNorbeDexBaseFragment.Market>. Its fromJson pulls __typename until the first other name, rewinds the reader, hands the whole object to MarketAdapter.read, and builds Market with typename!!. Its toJson writes the "__typename" name and value through StringAdapter and then calls MarketAdapter.write so the fragment fields land in the same object. The need is alignment: the neighbouring adapters are being retargeted to the fragment types suffixed "2" and are switching to MarketAdapter.fromJson/toJson. This file still uses the old type and the old method names, so it would fall out of step with the rest of the package.

I will keep the control flow exactly as it is. That covers the selectName loop, the rewind, the typename!! throwing NullPointerException when the field is missing, and the rule that the caller closes the object. Only the type references and the MarketAdapter entry points change. Unlike the ticker-card and compact-multiple adapters, whose target types take a __typename parameter, the simple-grid Market2 probably still uses a `typename` constructor parameter and property, matching the three-way moneyline adapter. I still need to check that against the SimpleGridNorbeDexBaseFragment2 definition.

Other things to confirm: that SimpleGridNorbeDexBaseFragment2.Market2 exists with a marketFragment field of the type MarketAdapter.fromJson returns, and that any code registering TypenameAdapter42 expects the new type. A test should round-trip a market object through toJson and fromJson on a rewindable reader and check that __typename and the fragment fields survive. It should also check that a missing __typename still throws.